Across the recolor mixins, the local that holds the caster's UUID is called `caster`, and pattern variables go by single letters such as `l`. That reads as if it held an entity, not an id. Rename them so the intent is clear, with no change in behaviour.

In the Night's Edge After Slash model mixin, the texture hook gets a UUID from `EntityCasterRegistry.get(animatable.getUUID())` and stores it in a local named `caster`. It then passes that to `RecolorClientState.chosenHue` with `RecolorSchool.SHADOW`. The name `caster` hints at an entity, but the value is only an id, and it may be null when the registry has no entry. The comment above it already says a missing entry still reaches the hue lookup. Calling it `casterId` makes that plain. Nothing else in the method changes: the hue is still looked up on every texture request, and the frame still comes from tickCount.

This is a pure rename, so it has to go the same way in every sibling mixin: the spider lily, soul seeker, shooting star, petalblade and soulflame model and particle mixins. Where the impact hooks use an `instanceof` pattern variable `l`, it becomes `livingOwner`. No test should change. A build that compiles and the existing texture and particle output staying the same are enough.